The reporter-and-time search test in the inspection-record query gives different results depending on when it runs. Its records are stamped one minute after "now", so near midnight they fall into tomorrow and today's search misses them. The test should always place its records inside today, so it checks the search itself and not the time of day it happens to run at.

Right now searchByReporterAndTime gives w1 (reporter u1) and a new record w3 (reporter u2) a startTime of System.currentTimeMillis() plus 60_000. The comment explains the reason: the date picker starts at the moment the screen opens, so a record one minute later should fall in the picked day. That only holds while now plus one minute is still the same calendar day. A run in the last minute before midnight puts both records into tomorrow. Picking today as both start and end then finds nothing, and the test fails for reasons unrelated to the search.

I'll stamp both records at the start of today, using LocalDate.now().atStartOfDay(ZoneId.systemDefault()) converted to epoch millis, and update the class doc and the inline comment to match. A small positive offset from midnight would also work, but start of day is simpler to reason about. One thing to confirm is that the search treats the start bound as inclusive, because a record at exactly midnight sits on that boundary. I use the default zone because the app probably reads the picked date in the device zone; that is worth a quick check. The test should still show that a start time alone is refused, and that searching by reporter u1 with today's dates returns w1 and not u2's w3.